When a user taps a recent or cached file that no longer exists on disk, the "file does not exist" toast is looked up by a hard-coded numeric resource ID. That ID breaks as soon as resources are regenerated. The message should come from a stable, named string resource so it stays correct across builds.

In UiEventHandler there are two branches that check `File(path).exists()` before opening a file. Both show a toast through `ToastHelper.show(activity, activity.getString(2131952123), 1, 8)`. The first branch also drops the path from `PdfCacheStore.paths`. The literal integer is a generated resource ID. aapt can assign a different number on any rebuild or when resources are added, so the toast could show the wrong text or throw a `Resources.NotFoundException`.

The fix is to refer to the string by name through the app's generated R class. I'll import `elvibex.office.viewer.filereader.R` and use `R.string.no_exist_file` in both places. I'm not adding a constant in this file, since that would still hard-code the number. The existence checks, the cache removal and the early `return Unit` stay the same. I still need to confirm that `no_exist_file` is defined in the string resources and that the import doesn't collide with another `R`. A test should open a stale path in each branch and check that the toast text matches the named resource.